The poster editor and the background picker lean on the project's own helpers for nullness annotations, resource lookups and JSON parsing. These repeat what AndroidX and the JSON library we already ship provide. They add code we have to maintain, and lint and the IDE do not treat the custom nullness annotations as real nullness hints. Both screens should use the standard facilities instead, so the in-house helpers can eventually be dropped. Nothing the user sees should change: tab colours, the sticker background, the colour lists, and image and activity results must all behave as they do now.

In the editor activity, `ResourceCompat.getDrawable` loads the transparent sticker background, and `ResourceCompat.getColor` sets the normal and selected tab text colours in `selectTabView` and in the text panel's tab switcher. The colour palette comes from `rgbcolors.json`, which `new JsonParser().parse(json0, ColorList.class)` parses twice. The second copy gets a null entry at position 0 that means "original colours", and the separate parse keeps that insert from shifting the text colour list. Nullness is marked with our own `@NotNull` on every `StickerView.c` callback from `a` to `j`, in both listener blocks. Our `@MaybeNull` marks the `LoadFailure` in the two `onLoadFailed` overrides and the `Intent` in `onActivityResult`.

The root problem is that these are thin in-house layers over things the platform already offers. `ContextCompat` already handles drawables and colours across API levels. The androidx nullness annotations are the ones lint and the IDE actually understand. The parsing can be done by calling Gson directly. The custom annotations also look odd on overrides whose AppCompat parent declares `@Nullable Intent`.

I could keep the wrappers and just make them delegate, but that leaves an extra layer for no benefit and keeps the files alive. Calling `ContextCompat`, `androidx.annotation.NonNull`/`Nullable` and `new Gson().fromJson(...)` at the call sites is a mechanical substitution with no change in logic. That keeps review simple. The old imports for `MaybeNull`, `NotNull`, `ResourceCompat` and `JsonParser` go away from this file, and the androidx and Gson imports come in.

A few points need care. The parser swap is only safe if `JsonParser.parse` mapped fields the same way Gson does by default. I still need to check whether it applied any naming policy, type adapters or special null handling. The code calls `colorEntries1.getColors().add(0, null)`, so the parsed list has to be mutable. Gson should produce an `ArrayList` for a `List` field, but I'll confirm how `ColorList` declares it. I'll keep the two separate parses so the text list stays unshifted. `ContextCompat.getDrawable` may return null in principle. For a bundled drawable that shouldn't happen, and `TextLayer` receives it the same way it did before. Swapping the annotations on the sticker callbacks and load listeners doesn't change runtime behaviour. The same goes for the tab colour calls, as long as `ResourceCompat.getColor` resolved colours against the activity theme the way `ContextCompat.getColor` does, which probably holds.

`BackgroundActivity` parses its colour list with `JsonParser` too, so it moves to Gson in the same pass. Before the helper classes can be deleted, I need to find every other user of `ResourceCompat`, `JsonParser`, `NotNull` and `MaybeNull` across the project. I also need to check that Gson and androidx annotation/core are declared as direct dependencies in the module build file, not just pulled in transitively.

A test should parse `rgbcolors.json` with the new call and check that the number of entries and each `rgb` value match what the old parser produced. It should check that the sticker list has null at index 0 and the text list does not. It should also check that `BackgroundActivity` still turns every entry into a valid `Color.parseColor` value. A light UI check that the selected and normal tab colours resolve to the expected resource values would round it out.